Every call that decodes a bitmap through ImageUtils passes a bare 4 as the config argument: in the share screen, both WeChat thumbnail paths, and the avatar and placeholder loaders in several other activities. Nobody reading the call can tell what 4 selects. The calls should say plainly which bitmap format they request, and decoding should behave exactly as it does now.

In this share activity, getBitmapFromResource decodes the launcher icon as the thumbnail when no shareImage came from the detail page. getBitmapFromSDcard decodes the file at path before it is scaled to THUMB_SIZE and recycled. Both pass the literal 4, then true and 0. The same 4 appears in StrangerDetailActivity, ShowcooImgActivity, YoufangkeDetailActivity, RegisteThrActivity, UpdateUserHeadpicActivity and the big-image viewers. The number hides what the code asks for, and any future change to the meaning would need every copy found by hand.

I'll give the value a name on ImageUtils, RGB_565, and use it at every call site. A shared constant in the utility that interprets the argument keeps its meaning in one place. Redefining it in each activity would scatter it again. The constant must hold exactly the value 4 these calls pass today, so I still need to check how ImageUtils maps that number to a format. With that value unchanged, nothing decodes differently, so there is no runtime behaviour to test. I'll search for any remaining bare 4 passed to these two methods, and the build confirms the name resolves.